The layout pass and the autofocus completion handling in GalleroCameraView use unclear local names. `sv` holds any non-CameraView child, not only a surface view. `thiz` holds a reference to the enclosing GalleroCameraView. Both names make the code harder to read and review. Please give these locals and the parameter names that say what they hold. This is purely a readability cleanup: layout results, the post-focus delay, and the shoot-or-cancel decision after autofocus must stay exactly as they are.

In the layout code, the loop over children from index 1 up to `cc` takes each child as `sv`. If the child is not a `io.gallero.sdk.camera.CameraView`, the loop measures it with `wms` and `hms` and lays it out over the surfaceView's bounds. The name `sv` suggests "surface view", but the value is an arbitrary child, and the real `surfaceView` is referenced in the same statement. That overlap is confusing, so I'll call it `child`, which is what it is.

In the autofocus callback, `onAutoFocusCompleted` captures `this@GalleroCameraView` into a local named `thiz`. It posts a Runnable with `delayAfterFocusCompleteMs` that calls `finishAutoFocus`. That function also takes a parameter named `thiz`. If `captureState` is `State.PENDING_SHOOT`, it calls `takePictureNow()`. Otherwise it sets the state to `IDLE` and calls `notifyTakePictureCancelled()`. I'll rename both the local and the parameter to `galleroCameraView`. I considered dropping the capture and relying on the implicit outer receiver, but keeping an explicit, well-named reference keeps the change a pure rename. It also leaves the behaviour of the posted Runnable untouched.

These are local names only, so nothing outside the method bodies should need to change. `finishAutoFocus` is private and its one visible caller is in the same class. I'll make sure every occurrence is renamed consistently so nothing still refers to the old names. No new test is strictly required. Existing tests for the layout and the pending-shoot versus cancel paths after autofocus, if there are any, should still pass unchanged.